The camera screen shares the selfie as a plain file path. On current Android versions another app cannot read such a path, and handing one across can crash the app, so sharing the photo is unreliable. The shared photo should arrive as a content link served by the app itself, still named as a .jpg and readable as JPEG data by the receiving app. The camera and storage permission prompts should also work through the platform's standard request-and-result path. Once both permissions are granted, the screen must stay open and go straight to the camera. Agenda image sharing should be readable the same way.

Today the test's `answer` helper takes `shadow.getLastRequestedPermission()`, checks the first requested permission and calls `act.onRequestPermissionsResult` directly with the code and result. At the end of the selfie flow it turns the `EXTRA_STREAM` Uri into a `File`, checks that the name ends in ".jpg" and opens it with `FileInputStream`. It expects 0xFF and 0xD8 as the first two bytes. So the test assumes two things: permissions come back through the old callback, and the shared Uri is a raw filesystem path that any reader can open.

The second assumption is the real problem. A file path handed to a chooser is something other apps generally cannot read on newer platforms. The activity should instead share a content Uri from a FileProvider under the app's own authority and grant read access to the receiver. On the permission side, I want the activity to move to the activity-result permission contract. With that contract the request goes out as an activity-for-result with `PackageManager.ACTION_REQUEST_PERMISSIONS`, and the answer comes back as a result intent. A test that calls `onRequestPermissionsResult` would skip that route entirely.

So I'll rewrite `answer` to behave like the platform's permission screen. It pulls the next started activity-for-result and checks its action and the first entry of `EXTRA_REQUEST_PERMISSIONS_NAMES`. When the result is `PERMISSION_GRANTED`, it grants the permission on the shadow application, so that a later self-check in the activity agrees. Then it delivers `RESULT_OK` through `shadow.receiveResult` with the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. The denied path uses the same helper, so any denial tests probably keep working unchanged. One ordering detail matters: each request is consumed from the started-activities queue. After both answers, the next started activity-for-result must be the camera intent. I'll also assert that `act.isFinishing()` is false after the two grants, so that a success result cannot be mistaken for a denial that closes the screen.

For the shared photo, the test should pin down three things. The scheme plus authority must equal the app's fileprovider content authority. The path must still end in ".jpg". The JPEG magic bytes must be readable through `getContentResolver().openInputStream`, which is how a receiver would read it. The imports change to match: `InputStream` replaces `File` and `FileInputStream`, and `assertFalse` and `PackageManager` come in. The existing checks on the send action and the share text stay as they are.

Beyond this file, the activity needs the permission launcher and the FileProvider Uri. The manifest probably needs a provider entry and a paths resource. The agenda share test makes the same move and reads its jpg through the content resolver instead of `FileInputStream`, so the agenda sharing code needs a look to make sure it also hands out a provider Uri.